On the goods detail screen, tapping the evaluation, detail or recommendation tab should scroll the page so that the section's top sits just under the title bar. Right now the section overshoots and lands too far down, leaving a gap, and the gap grows on higher-density screens. Tab taps need to line each section up exactly below the header on every device.

When a tab is tapped, the switch in GoodsDetailActivity scrolls nsvGoodsDetail to the section's top (llGoodsDetailPj, flGoodsDetail or llGoodsDetailTuijian) minus the header height. To get that height it calls resources.getDimension(R.dimen.app_title_height) and passes the result through PhoneUtils.dip2px. The problem is that getDimension already returns pixels scaled for the display density. Converting it from dp to px again multiplies by the density a second time. So the offset is too large, the scroll stops short of the section, and the error gets bigger as density rises.

The fix is to drop the dip2px call in all three branches and use resources.getDimensionPixelSize(R.dimen.app_title_height). That gives an int pixel value that scrollTo can take directly, and it keeps the local style instead of adding a helper. I'll check that app_title_height is probably declared in dp. If it were plain px the old code would still be wrong in the same way. I can't unit test this usefully. On devices of several densities I'll check that each tab brings its section flush under the title bar and that currentTab still matches the tab tapped.